The security service adapter's two core operations go by the names kruptos and apoKruptos. Nobody reading the code can tell from those names which one encrypts and which one decrypts, so every caller needs a comment or a trip into the adapter to work that out. This CLI tool and many other places (keystore handling, certificate auditors, Cassandra SSL setup, cluster virtual IP) call them. The operations should be called encrypt and decrypt, and every caller and comment should use those names. Behaviour must stay exactly as it is.

Today this CLI tool reaches the security service adapter through two methods, kruptos and apoKruptos, and the pairing is only clear from context. Encrypting a single property calls kruptos on the value and writes it back with Utils.setPropertyValue. Encrypting the whole file reads it fully with Files.readAllBytes, passes it through kruptos, and only then opens the FileWriter. The decrypt paths mirror these with apoKruptos, and so does the command that prints one decrypted property. The config-file loop picks one method or the other based on the encrypt flag. encryptDbPasswords and decryptDbPasswords apply the same pair to the LDAP bind credential and to each server config's bind credential.

The problem is only the naming. Because the names say nothing about direction, the comments keep restating which one runs. The Javadoc on decryptDbPasswords says it "mirrors encryptDbPasswords using apoKruptos". The whole-file comments explain what happens "if kruptos throws". A reader has to know the convention before any of that makes sense.

I will rename the two methods on SecurityServiceAdapter to encrypt and decrypt and update every call site in one pass. The code also suggests a gentler route: add encrypt and decrypt as thin delegates and leave kruptos and apoKruptos behind as deprecated methods. That would keep two names for each operation, and the confusion would never fully go away. The callers I know of are all inside the project, so a straight rename is cleaner. I still need to check whether anything outside the build, such as scripts or plugins, calls the adapter by the old names. If something does, keeping deprecated forwarders for a while would be the fallback.

The rename must not change any behaviour. The new methods keep the same signatures and throw the same SecurityServiceException. That matters because several callers depend on it. In the whole-file encrypt path, an IOException is caught there and the tool exits with FAIL, while an exception from the encrypt call goes to the outer catch. Because the content is read before the writer opens, the file is left untouched when encryption fails. JavaStoreManager.init and CassandraClientSSL fall back to the raw value when decryption throws, but JavaStoreManager.store aborts instead. The comments in this file that name kruptos or apoKruptos need to be rewritten so they still match the code.

Outside this file, the adapter class itself changes, along with PEMInterfaceManager, DERCertificateAuditor, MSSCertificateAuditor, ClusterVirtualIpRunner, CassandraConfigurationCommon, JavaStoreManager and CassandraClientSSL. Their comments that mention the old names change too. Test code that mocks or stubs SecurityServiceAdapter by method name will break at compile time, or silently stop matching if it stubs through reflection or strings. I need to search the tests for both old names.

Tests should use a mocked adapter to show that each CLI command calls the right operation. Property and whole-file encryption should call encrypt. Property and whole-file decryption, and the print-one-property command, should call decrypt. The config-file loop should follow the encrypt flag, and both DB password routines should touch the LDAP table and every server config row. One more test should pin down that when encrypt throws on the whole-file path, the file content is unchanged, so the rename cannot hide a change in ordering.